The AppMidletTest tests are hard to read. Almost every command the tests press switches the app to another screen, and each time the test says so in two separate statements: press the command, then wait for the expected screen. The pairs repeat across the compose, message-form and phonebook tests and in the addContact helper, so the order of screens each test walks through is buried in boilerplate. I want each such step to read as a single statement that names the screen, the command and where it should lead. No test should change what it checks.

Today AppMidletTest has a press(Displayable, String) helper. It finds the command with the given label on the screen and fires it, and it throws an AssertionError ("no command " + label) when no such command exists. Separately, awaitScreen(Displayable) waits until the display shows the expected screen. Nearly every navigation step calls both in a row: press then awaitScreen on composeForm, composeBox, phoneBox, contactsForm or editForm. Across the send, validation, emoticon and two phonebook tests, plus addContact, that makes up a large share of the lines, and the flow of screens is hard to scan.

I'll add an overload, press(Displayable screen, String label, Displayable next), that calls the existing press and then awaitScreen(next). It adds no new checking, so the behaviour of every test stays the same: the same command lookup and the same failure if the label is missing, then the same wait with whatever timeout awaitScreen already uses. I'm putting it next to the existing press so the two overloads read together. The other option is to change press itself to always wait for some screen. That doesn't work, because several presses don't lead to a new screen. Some raise an alert instead ("Chua nhap noi dung", "Khong gui duoc tin nhan"). "Xoa" keeps contactsForm in place. "Luu" on an empty edit form is meant to stay on editForm, which the test checks with a sleep and assertSame. Those calls must keep the two-argument form. Making the wait mandatory would break them or hide what they are testing.

The overload is an instance method because awaitScreen probably uses instance state or the midlet, whereas commands() is static. It declares throws Exception to match its callers.

I'll only convert a call site when a press is followed directly by awaitScreen on the very next line. The order of calls has to stay identical. Where the screen changes, the test still waits before it touches the next screen's fields: setString on phoneBox, the items() assertions on the choice groups, and editPhoneField checks in addContact. The calls that wait on awaitAlert stay as they are, because they wait for an alert and the screen it returns to, not for a plain screen. The press on "Luu" after an empty form, the "Xoa" press and the final phoneBox "Gui tin" sends also stay two-argument.

Edge cases: if next is the same screen that is already showing, awaitScreen would pass at once. Nothing I convert relies on that, because every converted step moves to a different screen. A failure message still comes from whichever half fails. A missing command still throws the "no command" error before any wait starts.

No production code changes. The tests themselves are the check: each converted test must still walk the same sequence of screens and make the same assertions. That covers the outbox contents, the emoticon appended as "Hi\n(-_-)\n", the phonebook record layout, the ten-match limit with 11 * 50 bytes stored, and the chosen number landing in phoneBox. All of them should still pass unchanged. If one starts failing, that means I folded a pair that wasn't really adjacent, or one where a check sat between the press and the wait.